Several Compose screens declare the box measure policy with an opaque, unclear type name, f1.O_2, instead of the real Compose layout type. That makes the layout code hard to read and to check against Compose APIs. We want every box measure policy in these composables typed as the proper MeasurePolicy from the Compose UI layout package. Behaviour should stay exactly the same.

In ListViews, two places build a Box layout: the track in one composable and the dashed-outline badge in another. Each stores the result of androidx.compose.foundation.layout.n_2.d(L0.d_2.a_2.a, false) in a local named boxPolicy, typed as f1.O_2. That name says nothing about what the value is. The value is a measure policy that then feeds the rest of the layout emission, after the compound key hash, the composition local map and the materialized modifier. I want the declared type to be androidx.compose.ui.layout.MeasurePolicy so that the intent is clear.

This file already spells out packages inline, as in androidx.compose.ui.f_2.c and androidx.compose.foundation.c_2.b. So I use the fully qualified name at each declaration rather than adding an import, which matches ChatComposables2. The other composables, such as Banner, PullToRefresh and the calendar, change their f1.O_2 import instead. This only works if n_2.d is declared to return MeasurePolicy, or f1.O_2 is compatible with it, so I still need to check that signature and the code that consumes boxPolicy. It is a pure type rename, so no runtime behaviour changes. Compiling the module is the real check. An existing UI test that renders the track and the badge should still pass.